The dashboard's "I'm OK" popup has to send the user's message to Facebook as well as to Twitter and to contacts by SMS. Right now the Facebook helper can only log in and out, so nothing reaches the user's feed. Each post must also report whether it succeeded, so the popup can show the result and offer a retry.

FacebookHelper implements SocialNetworkHelper, but today it only handles login and logout through LoginManager. The sending presenter calls post(text, handler) on whichever helper matches the channel and reads msg.what, where 1 means SENT and anything else means FAILED. So Facebook needs its own post method with the same contract as the Twitter one. I'll build a JSONObject with a "message" field and send it through GraphRequest.newPostRequest to "me/feed", signed with the current access token, and call executeAsync. In the callback, the handler gets 1 when response.getError() is null and 0 otherwise.

A JSONException from put should never happen for a plain string key, so I'll wrap it in an IllegalArgumentException rather than report it as a failed send. If the token is null the request probably comes back with an error, which still yields 0 and lets the user retry. The dashboard test logs Facebook out in setUp, so it should check that a Facebook post reports FAILED without a valid session and SENT when the Graph call succeeds.